The extension `resolveAttribute` is imported under a different alias in almost every file that uses it, such as `themeAttrResource`, `resolveAttr`, `getResourceIdFromAttr` and `findAttributeResourceId`. That makes the same call hard to recognise and hard to search for. Every caller should use the one real name instead.

Today `ResultsFragment` imports `com.allatia.tviz2x45.extensions.resolveAttribute as themeAttrResource` and calls `requireContext().themeAttrResource(android.R.attr.actionBarSize)` to get the dimension resource for the toolbar offset. `FeedFragment`, `ChannelsFragment`, `MyFeedFragment` and `BroadcastsFragment` do the same thing, and `CustomTabLayout` and two view holders use it for colours, under aliases that only partly differ, with `resolveAttr` used three times. The function behaves the same everywhere, so the aliases only hide that. I could settle on one alias across the project, but the plain name is already descriptive, so I drop the aliases entirely.

Each file needs two edits: the import becomes the plain `resolveAttribute`, and every call site switches to that name. Nothing else changes; the arguments, the `getDimensionPixelSize` wrapping and the tabs-height addition stay as they are. Before switching, I still need to check that no file already has a local member or another import named `resolveAttribute` that would clash. Since the behaviour is unchanged, there is nothing new to test. Compiling the project is the real check, and the existing collapsing-app-bar offset behaviour should stay exactly as it is.